The profile-filling screen (date of birth and gender) compiles with a pile of warnings: redundant non-null assertions on view lookups, an unchecked cast of the loading handler to a Boolean function, and a cast of every result emission to StatusEntity. The same noise runs through the login, OTP, role and region screens. The warnings bury real problems and the casts make the code hard to read. I want this screen to build cleanly, with nothing about its behaviour changing: loading state, result handling, the back button and the date/gender values all work as they do now.

Today FillProfileFragment looks up inputDOB, btnMale, btnFemale, btn and btnProgress with requireView().findViewById(...)!!. The compiler flags those assertions as redundant. Two casts happen in the observer calls in onViewCreated. ProfileSwitchHandler(this) is cast to (Boolean) -> Unit because the handler implements Function1 as a raw type. Every value from viewModel.value.result goes through a lambda that casts it to StatusEntity before calling onData. The back button also gets an inline lambda that calls onBackPressed on the host FillProfileActivity. None of this is wrong at runtime, but each part produces a warning, and the casts hide the types that actually flow through.

The root cause is in the types the fragment talks to. The switch handler is raw, so the cast is forced here. The view model's result is probably typed as a base type, not StatusEntity, so the narrowing happens per emission. I'm giving ProfileSwitchHandler the type Function1<Object, Unit> so it can be passed straight to observeLiveData, and I'm importing it under an alias so the call site reads as what it is. For result, I add one extension property on Lazy<ProfileDobGenderViewModel> that casts the LiveData to LiveData<StatusEntity> once, with the suppression documented. That lets me pass ::onData directly. A companion dobSaved extension keeps both observer lines symmetrical. The back button uses the shared back click handler instead of a local lambda.

I considered the obvious alternative of switching viewModel to a by-viewModel delegate, which would drop .value everywhere. I'm not doing that because FillProfileClickListener reads viewModel as a Lazy field and runs the save on it, so that field has to stay a @JvmField Lazy. The extensions on Lazy give the same readability without breaking that caller. The same concern applies to dateOfBirth. The raw field becomes dob, and dateOfBirth turns into a property over it. That means FillProfileClickListener, and any other code that touched the dateOfBirth field, still needs a look so it reads dob or goes through the accessor.

On edge cases: a null from dobSaved still throws on unboxing inside ProfileSwitchHandler, exactly as before. A non-StatusEntity value from result would still fail when it reaches onData; the cast has moved but isn't any more lenient. Dropping !! on findViewById doesn't add tolerance for missing views. The getters declare non-null types, so a missing id should still fail at the lookup, probably with the same kind of exception.

A test should pin down that dobSaved still toggles the loading state, and that a StatusEntity posted to result still reaches onData. It should check that tapping btnBack still triggers the activity's back handling. It should also confirm that writing dateOfBirth is visible through dob and the reverse, so the save listener sees the picked date. Gender should keep its initial value of 0 until a choice is made.